The filter drawer adapter and several other list adapters call the row view holder through the single-letter methods `a`, `b` and `c` (and a field `a`). Those names hide what each call does and depend on one particular build of the adapter library. The adapters should use the holder's descriptive API instead, so they read clearly and keep working with the library as it is normally published.

In `convert`, the drawer adapter sets the row text, fetches the text view and the `ll_item_scree_drawer` layout, and shows or hides the check image `img_select_item_true`. All of this goes through `holder.a(...)` and `holder.b(...)`, which are overloaded by argument type. Reading the other adapters, `a(id, String)` sets text, `a(id)` returns a view, `a(id, int)` sets a background color, `b(id, boolean)` sets visibility, `c(id, int)` sets text color, and the field `a` is the row's root view. I plan to replace each call with its named equivalent: `setText`, `getView`, `setVisible`, `setBackgroundColor`, `setTextColor`, and `convertView`. I won't add a wrapper around the holder, because that would keep the cryptic calls alive in one place and add a layer nobody needs.

Behaviour has to stay the same. Rows are still matched by text, so duplicate contents are all marked selected. Both branches still reset every state, so recycled rows don't keep an old selection. The change also has to cover every adapter in the same family, including ones I haven't opened yet. A test should bind one selected row and one unselected row. It should check the text, the selected state of the layout and the text view, the check image's visibility, and the bean's `select` flag.